Two fields in BewitchedCanvas have names that don't match what they hold. The number the spinning heart shows lives in a field called bonusKind. The size of the projectile pool is called focusButton. That makes the dice and projectile code hard to follow. I want both named for what they actually are, with game behaviour unchanged and the board tests still passing.

The heart value is what rollDice produces and what the board walk uses. Calling it bonusKind suggests it is tied to the bonus projectile kind, which is misleading, so I am renaming it diceValue. focusButton sets the length of projX, projY, projKind and projDir. It also bounds every free-slot search, where -100 in projX marks an empty slot. projectileCount says that plainly. Both are pure renames: the initial value of 20 for the pool and all the loop bounds stay exactly as they are.

The catch is that BoardTest reaches canvas fields by string name through MidletHarness, so the compiler won't flag a stale name. It only fails when the test runs, probably on the field lookup. Four places in BoardTest use bonusKind and need to say diceValue. loadHeart writes value % 3 + 1 into it. The heart test reads the value once the spin stops (diceSides reaches 7). The rollDice loop reads it before and after each of 500 spins. The assertions stay as they are: the value stays within 1 to 3, each spin differs from the previous one, and the walk covers shown - 1 numbered cells. Those checks confirm the rename preserved behaviour. I should also search the other tests for the string "focusButton" and for any remaining reflective use of "bonusKind".